Screen code reaches the platform host object through a method named getGame(). Screen classes also have a separate getBoard() for the actual game logic, so "game.getGame()" reads as though it returns the game, when it returns the host that holds feature flags and analytics. We want an unambiguous name for the host.

Right now SmallDialog calls game.getGame().getFeatureFlags().isNewUi() twice. One call picks the title height, 64 or 52. The other picks between the new-UI nineSlice and the old-UI texture for "dialog3". The same getGame() chain also shows up in MediumDialog, LargeDialog, SolitaireBoard, WasteSprite, ModeLabel, LevelManager (including its trackEvent calls), MissionService and GameScreenManager. The accessor's name is the issue: it collides with the idea of the game itself, and SolitaireScreen already exposes getBoard() for the Game logic. I am renaming the accessor to getHost() and updating every caller together in one pass.

I prefer a plain rename over a delegating alias because leaving getGame() in place would keep the confusion alive. This is purely mechanical, so the branches, sizes and atlas regions stay exactly as they are. There may be callers in files I have not opened yet, so I still need to search the whole project to make sure none keep the old name. A compile is the main check. Beyond that, a test that the new-UI flag still selects 64 and dialog3 from the new atlas would pin down the behaviour.